The menu click handler, and many other listeners and callbacks in the app, check their arguments for null through a helper with an unclear name (`h8.f_2.e`, and `h8.f_2.c` in a few places). Anyone reading these classes cannot tell what the call does without tracing it. The code also depends on a class whose purpose is opaque. These checks should use the standard Kotlin runtime null checks instead. The parameter names reported on failure and the menu behaviour for every position should stay exactly as they are.

Today `MenuClickListener.onClick` branches on the position given at construction. Positions 0 through 9 each have their own action, and every other value, including negatives, falls through to opening `MyDownloadActivity`. Before doing anything, each branch copies `this.fragment` into a local and passes it to `f_2.e(f, "this$0")`, which comes from the `h8` package. The name says nothing, but the call pattern is clear: a value plus the name of what it is. I read it as a not-null parameter assertion. The one-argument `f_2.c(activity)` used elsewhere reads as a plain not-null assertion.

The need is readability and dependency hygiene, not a behaviour bug. Anyone touching this class has to open `h8.f_2` to learn what the guard does. The Kotlin standard library already has exactly these operations, `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, and any Kotlin-aware reader recognises them. So I will swap each call one for one and keep the same second argument, so the reported name stays "this$0" here and "msg", "view", "year", "it" and so on elsewhere.

I could instead write an explicit `if (f == null) throw ...` or use `Objects.requireNonNull`, which this class already calls on `AppApplication.companion`. Both would change how a failure looks: the exception type, and the message format that names the parameter. Inlining them would also spread the same boilerplate across eleven branches. Mapping straight onto the Intrinsics calls keeps the intent and most likely the failure shape. I still need to check that `h8.f_2.e` really throws the same exception type as `checkNotNullParameter`, since that may depend on the Kotlin stdlib version on the classpath. I also need to confirm the stdlib is a direct dependency, not only a transitive one.

Beyond this file, the same helper appears in `MyDownloadUpdateFragment`, `UrlClickableSpan`, `MyFlOfficialFragment`, both `CommandGiftFailCallback` variants, the two `ServerPropLossDateListener` classes, `CommentDetailRefreshListener`, `AccountTradeBuyNoticeListener`, `SpecialCardClickListener` and `BufferTranscoder.addSuppressed`. All of them get the same substitution, and `f_2.c` becomes `checkNotNull`. Where a file imports `h8.f_2` directly, that import has to go, or it is left unused. Where the code uses the fully qualified name, only the new import is needed. Once every call site is converted, `h8.f_2` may have no users left. Whether it can be removed still needs a look across the whole project, because it may serve other purposes.

There are a few edge cases. The check runs on a field, not a real parameter, so the "this$0" label stays even though it reads oddly; changing it would alter failure messages for no gain. In this file the guard always runs before the login check against `AppApplication.userId` and before any activity starts. The order must stay the same so that a missing fragment fails before any other side effect. Position 4 (the fixed agreement page) and positions 1 and the fallback do no login check, and that must not change. The fallback's handling of out-of-range positions stays as it is.

A test should build `MenuClickListener` with a null fragment for a few positions, say 0, 4 and an out-of-range value such as -1 or 10. It should assert that an exception is thrown whose message names "this$0", and that nothing else has happened. With a real fragment it should check that each position still starts the same activity as before. Similar small tests for `UrlClickableSpan.onClick(null)` and `BufferTranscoder.addSuppressed` would confirm the reported names "view", "$this$addSuppressed" and "exception".